The circular-reveal property and helper classes use meaningless parameter and local names such as str, obj, obj2, f and animatorSet2. This makes the animation code hard to read and review. Give them descriptive names that match their roles, and leave behavior unchanged.

RevealProperty is an android.util.Property over RevealInfo. Its private constructor passes the property name to super with RevealInfo.class. get casts its argument to Revealable and returns getRevealInfo. set casts the first argument to Revealable and the second to RevealInfo, then calls setRevealInfo. All of this works, but the parameters are called str, obj and obj2, so a reader has to work out which argument is the target and which is the value. I'll rename them to name, target and value so they follow the roles the Property API gives them. Nothing else changes: the casts, the types and the CIRCULAR_REVEAL constant stay exactly as they are.

The sibling classes have the same problem. ScrimColorProperty needs the same renames. RevealInfo's constructor should take centerX, centerY and radius. In RevealInfoEvaluator, start, end and remaining are clearer names. In RevealAnimations, the locals createCircularReveal and animatorSet2 are misleading. I'll rename only identifiers and change no logic or arithmetic, so behavior is identical. Existing animation tests, if there are any, should still pass, and no new test should be needed.